The export tests check the wrong things. One asserts which folder the file chooser opens in, which is not about what gets exported. The cancel test cancels an empty chooser, which proves little. The tests should check only the written output, and cancelling should write nothing even after a name and folder were picked.

The export test first writes a CSV into dir and checks its header and quoting. It then exports again as text. During that second export it records the chooser's getCurrentDirectory and asserts it equals dir. That ties the test to the chooser remembering its last folder, which is probably held in state shared across tests, so the result can depend on test order. It also tests a different concern from export content. I am dropping the folder capture and its assertion. I keep the checks on tasks.TXT: the Design row starts with "2\tDesign\t" and the tab-split field count matches table.getColumnCount().

cancelledExportWritesNothing currently calls only cancelSelection. An export that ignored cancel but had no file to write to would still pass. To make the test meaningful, I point the chooser at dir and select a file named "tasks" before cancelling. Then dir.list() being empty shows that cancel alone stops the write.

This goes with the wider test tidy-up, where main-window tests move out of the licence key test into MainFrameTest.